The highlights search screen's tag, author and category filters no longer match the use cases they call. Those use cases now probably take a non-null search query under a different parameter name. The screen still needs to load filters when the user has typed nothing.

Right now BookshelfHighlightsSearchViewModel passes `searchQuery = request.searchQuery` as a named argument to the tags and authors use cases. That value can be null. It also passes `searchQuery = searchQuery` to the categories use case. The use cases appear to now name the parameter `query` and to expect a plain String. So the named arguments stop matching, and a nullable value can no longer be passed. I could make the use cases accept null again, but the series and bookshelf search view models are moving to `request.searchQuery.orEmpty()` at the call site. I'll do the same here so a missing query is turned into a string the same way in every view model.

For categories, I'll pass the query positionally, so the call no longer depends on the parameter's name. I still need to check whether that use case accepts a nullable value. The `request.page!!` requirement stays as it is: a null page still throws inside the coroutine. One edge case needs checking. A null query now reaches the use case as an empty string, and I need to confirm the use case treats "" as "no filter" rather than matching nothing. A test should pin down that a request with a null searchQuery calls the tags and authors use cases with "" and the given page.